The ad module carries a misspelled constant for the delay before a replacement ad is preloaded after one closes. Every closed-ad and error path reads that misspelled name, so it keeps showing up in code and comments. The timer code is also inconsistent: some retry paths refer to Timer by its fully qualified name while others use the short name. I want the spelling corrected and the Timer usage made uniform across the class, with no change to any delay or retry behaviour. This is part of a wider naming cleanup across the SDK, and it makes the module easier to read and search.

AdModule declares a private final int with a misspelled name and the value 100. Its Javadoc says it is the delay in milliseconds before a replacement ad is preloaded after one closes, and that Timer.schedule reads it as milliseconds. Four places schedule a TimerTask with it: the close callbacks for the two cached-ad types, and two more blocks inside try/catch further down. Comments next to two of the close callbacks also spell the name the same wrong way. The fullscreen and reward video retry paths are separate from these. They build the timer as java.util.Timer written out in full and schedule with 1000*5. Other blocks in the same class already use the short name Timer.

My plan is to rename the constant to RELOAD_DELAY, change every reference, and update the comments that mention it so they name the correct identifier. The constant is private, so all its uses should be inside this class. I still need to check the whole file for any other references before I rename it. For the two fully qualified uses, I'll switch to the short Timer name. The short name already compiles in other parts of the class, so Timer must already resolve to java.util.Timer. Doing this keeps the class consistent and means I don't need to add an import. This matches the renames going on elsewhere in the SDK, such as listener variables and the BasicAPI URL fields.

None of this should change behaviour. The value stays at 100, the video retries keep 1000*5, and each close still schedules exactly one preload. A compile is the main check, because a missed reference fails to build. I'd also check that closing a cached ad still leads to one preload shortly afterwards, and that a failed video prepare retries after five seconds.